The detail page's share action has no test. A user on a series detail page can share what they are watching. Nothing checks that the shared text links to the series and episode that are open. If the link lost its episode parameter or pointed at the wrong series, no test would fail. I want a test in the detail page suite that opens a series from Home, goes through the share flow the way a user does, and confirms the text sent to the system share sheet contains the play link for the current series and episode.

The detail page test class already opens a series from Home with `openSeriesFromHome`. It reads `DetailViewModel` through `ViewModelProvider` and uses `waitFor` to poll state such as `commentCount`. The like/share strip is reached through `DetailActivityBinding.likeShareView`, whose inner binding is an `AbstractLikeShareBinding`. None of the existing tests press anything in that strip. So the share path, from button to dialog to outgoing intent, has no coverage, and that gap is the whole need here.

I'd rather drive it through the UI than call a view model method that builds the link. The thing worth pinning down is what actually reaches another app, and that includes the dialog wiring and the intent the activity starts.

Ordering matters. The link depends on loaded data, so I first wait until `seriesDetail` is non-null and `episodeCode` equals "e0101". Otherwise the click could race the load and share a link with no episode, giving a flaky failure.

The flow itself has three steps:
- I click the share trigger. In the binding it is called `likeArea`, which is an unclear name for a share entry point, so I should check the layout to confirm that view opens the share dialog.
- I idle the main looper so the dialog actually shows.
- I take `ShadowDialog.getLatestDialog()` and click `R.id.share_more`, which hands off to the system sheet.

The next started activity is probably a chooser built with `Intent.createChooser`. So the real send intent sits in its `Intent.EXTRA_INTENT` extra, and I read `Intent.EXTRA_TEXT` from that inner intent.

For the assertion I check that the text contains "/play/s01?ep=e0101" rather than matching the whole string. The share text likely includes a prefix, a title or a base address that this test shouldn't care about. The path and query are what identify the series and episode.

There are a few failure modes to accept:
- If no dialog appears, `getLatestDialog` returns null and the test fails with an exception rather than a clean message. That still fails for the right reason.
- If the extras are missing, the `!!` assertions fail the same way.
- If no activity is started at all, `nextStartedActivity` is null, which also fails the test.

The test needs new imports: `android.content.Intent`, `org.junit.Assert.assertTrue`, `org.robolectric.shadows.ShadowDialog` and `com.drabevel.phone.R` for the dialog's view id. While adding them I'll sort the block so the `app.*` and `com.drabevel.*` imports sit in order instead of trailing after the okhttp ones. No production code has to change for this. The test only confirms what the share flow already produces.